The loyalty packet DAO declares its reactive queries as emitting nullable containers, which forces every caller to handle a null that never arrives. The read methods should have types that say what is really emitted, so callers can drop the pointless null checks.

Right now getPacketMaybe returns Maybe<LoyaltyPacketContainer?> and observePacket returns Observable<LoyaltyPacketContainer?>. Both run SELECT * FROM LoyaltyPacketEntity LIMIT 1 under @Transaction. For the Maybe, an empty table already shows up as completion without a value, so the nullable item type adds nothing. RxJava streams also cannot carry null items, so the ? on the Observable's element type misstates what comes out. I drop the nullability from both type arguments instead of keeping the ? and filtering nulls at each call site. That way the absent case stays where it belongs: completion for the Maybe, and for the Observable whatever Room does when no row exists.

The Observable's empty-table behaviour still needs a look. Room probably skips emitting rather than emitting null, but I should confirm that against the generated code. Callers that use ?., !! or null filters on these emissions will need tidying once the types change. A test should insert no packet and check that getPacketMaybe completes empty. It should then save one and check that both methods emit the non-null container, and that observePacket emits again after a later save.